The onboarding adapter takes a callback named privacyAndShareClick, but what it does is signal that personalizing has ended; the fragment uses it to submit selections. The name misleads readers and callers. Rename the parameter so it describes when it fires.

MultiChoiceOnBoardingAdapter takes a lambda called privacyAndShareClick. It passes that lambda straight to MultiChoicePageAdapter as onPersonalizingEndCallback. The fragment fills it with viewModel.onSubmitClicked(). Nothing here is about privacy or sharing. The only thing the parent uses it for is the end of personalizing, so anyone reading the fragment would wrongly think it is a click handler for some privacy screen. I'll rename the constructor parameter to onPersonalizingEnd so it matches the base adapter's onPersonalizingEndCallback. That is better than renaming the base parameter, which other adapters may depend on.

Behaviour doesn't change. The same lambda still goes to the same parent parameter, and the other callbacks (onCloseClick, onStartClick) and their mapping stay as they are. Because MultiChoiceOnBoardingFragment passes arguments by name, it has to use the new name too. Any other callers still need a check. The compiler will catch missed ones, so I don't need a new test. An existing test that personalizing end triggers submit should keep passing.